The mapping that turns a stored spent-credits entity back into a spent-credits transaction no longer compiles, because the transaction's constructor does not accept Kotlin named arguments. It needs to build again and still carry every field across unchanged, with remixIds parsed back as before.

Right now toCreditsSpentTransaction builds a CreditsSpentTransaction with named arguments: dateTime, credits, transactionId, designId and remixIds. The remixIds value is parsed from its JSON string with wallpaperAssetsGson as a List<String>, and a stored JSON null comes back as null. The transaction type is probably now declared outside Kotlin, like CreditsTransaction, which the new Firestore repository also builds positionally. Kotlin does not allow named arguments for non-Kotlin constructors. The smallest fix is to pass the same values positionally. A builder or a Kotlin factory would be extra surface for no real gain.

The risk is argument order. I need to check that the constructor's parameters run dateTime, credits, transactionId, designId, remixIds. transactionId and designId are both strings, so if they were swapped the compiler would not catch it. The opposite mapper, toCreditsSpentEntity, still needs a look in case it has the same problem. A test should round-trip an entity with distinct transactionId and designId values and check each field. It should also cover a null remixIds and a non-empty list.